The wheel picker has two problems. After a fling or a snap to the nearest item, the scroll sometimes never stops. The cause is a task that finishes very quickly, before the view has kept hold of it, so nothing cancels it and it keeps stepping the wheel. Also, when a label is set, items with centre or right gravity are placed as if the label were not there, so the centre item and its label sit off-centre or run past the edge. Scrolling should always come to rest, and items plus label should stay in one aligned column.

Today mFuture is a volatile field. scrollBy and smoothScroll first call cancelFuture, then store what EXECUTOR.scheduleWithFixedDelay returns. The delay starts at 0, so the task can run on the executor thread at once. When it decides it is done, it probably calls cancelFuture itself. If that happens before the scheduling call has stored the future, cancelFuture finds null or an older future. The new future is stored afterwards and never cancelled, so the fixed-delay task keeps running every 5 ms. Volatile only makes each write visible. It cannot make "schedule, then store" a single step.

I will make cancelFuture, scrollBy and smoothScroll synchronized on the view, and drop volatile because the lock covers visibility. A task that finishes early then waits in cancelFuture until the scheduling call has stored its future, and then it really cancels it. I also switch cancel(true) to cancel(false). With the lock held, scrollBy or smoothScroll may cancel a task that is in the middle of a run. Letting that run finish is gentler than interrupting the executor thread, and a task that cancels itself should not interrupt its own thread. A lock-free compare-and-set on an atomic reference would not solve this ordering, because the task could still act before the store. I still need to check that the task never calls into these synchronized methods while holding some other lock, so the view lock cannot deadlock.

For drawing, the label follows the centre item. The x for right gravity subtracts only the right padding and textWidth, and centre gravity centres textWidth alone. I will compute labelWidth once per draw, as labelGap() plus the measured label width, or 0 when label is null. I subtract it for right gravity and include it when centring. I reserve it beside every item, not only the centre one, so the column does not shift as items scroll through. Left gravity needs no change.

A test should fling the wheel and check that scrolling stops and mFuture ends up null. It should also check that, with a label, a centred item's x equals (width − text − label)/2, and that with no label the placement is unchanged.